On the subscription screen, the first payment option is labelled as one year, the same as the other two options. That option is the cheaper monthly plan. It should read as one month so users can tell the plans apart and know what they pay for.

In SubscriptionFragment's view setup, all three payment buttons get their text from resources.getQuantityString(R.plurals.year, 1). The first button is subscriptionPaymentButtonOneYear, and the purchase test describes its plan as the cheaper one, the month. So the label on that button is simply the wrong plural resource. The button's binding name still says "OneYear", which is misleading. Renaming the view id would touch the layout and the test lookups, so I'm leaving it. The fix is to use R.plurals.month with quantity 1 for that button and keep the other two on year.

The purchase test should pin the labels down. The first button's text should equal getQuantityString(R.plurals.month, 1), and the second should still equal the year plural. Reading the strings from the same resources keeps the checks independent of locale. I should also confirm that a month plural resource exists in every locale.